Renaming a favourite through "Edit favorite" goes wrong on the start page. The canvas can come back and repaint before the rename finishes storing the new entry and removing the old one. The rows get rebuilt in between and the focus moves, so the wrong entry can be removed. Rebuilt favourite rows may also be drawn at the wrong position. After OK, the old name should be gone from the list and from the stored favourites, and the renamed row should be drawn and open its page.

Today FormBuilder.commandAction calls ReaderCanvas.showScreen on the canvas first, before it handles any command. For a favourite or feed (kind 1 or 2) the OK then stores the record. On a rename it calls handleCommand(150), which removes the focused old entry. A repaint in that gap rebuilds the rows and moves the focus that 150 depends on. My fix is to skip the early showScreen when an OK stores a favourite or feed. The canvas is then shown after the store, and also on the early return when the URL is empty, so the form never gets stuck. I would rather change this ordering than add locking around the focus. Separately, Category adds favourite rows with xOffset where startX looks intended, so the renamed row may not be drawn correctly.

The test needs to prove the order of events. I hold the ProtocolHandler.store.favoriteItems monitor and fire OK from a second thread. Once that thread is BLOCKED, the current screen must still be the Form. After the thread is released, "Page A" must be gone from both the rows and the "Favorites" records. "My page A" must keep its title, be drawn, and open the page when tapped.